The iterative container-reading loop in ObjectTypeAdapter is hard to follow because its locals have names that say nothing about their role. `ongoingContainer2` and `child1` read like throwaway copies, not like the container currently being filled and the nested container that may have just been opened. Rename these locals so the loop describes itself, without changing how JSON is parsed or what is returned. Clearer names matter because the loop replaces recursion with a deque, and anyone reviewing or changing it needs to see at a glance which container is current and which is pending.

The loop starts from `ongoingContainer` and copies it into a local named `ongoingContainer2`. While `in.hasNext()` is true, it reads a name when that local is a Map and peeks the next token. It then calls `beginMaybeArray`, whose result sits in `child1`. A non-null result means a nested container was opened. Otherwise `child` falls back to `readFine`. The child is attached to the current container, and if it is a container, the parent is pushed onto the deque and the child becomes current. When no elements remain, the matching end token is consumed. An empty deque returns the current container; otherwise the parent is popped. The logic is sound, but the names hide it: `ongoingContainer2` is really "the container being filled now", and `child1` is "the nested container, if any".

I rename `ongoingContainer2` to `currentContainer` and `child1` to `nestedContainer`. The `int container` flag and the separate `child` variable stay as they are. I could fold them into a single conditional, but that changes the control flow rather than just the naming, and I want this step to be a pure rename. The `ongoingContainer` parameter keeps its name, since `currentContainer` now clearly reads as the mutable cursor starting from it. Other files get similar treatment, such as the encoder's `o`/`o2` becoming `value`/`context`, but each rename stays local to its method.

Nothing in behavior should move. Edge cases still deserve attention: an empty top-level array or object, deeply nested arrays that exercise the deque, mixed objects inside arrays, and null or primitive leaves. Existing tests that parse such documents and check the resulting Lists and Maps should pass unchanged. That includes a case like [[1]], where the outer list is pushed once.